The joint customer activity takeover SELECT routine does not do its job. It looks up the file control record with the wrong key, so it cannot find the file's classification and suffixes. It also fails to mark the id list it hands to the batch service for filtering. Companies' accounts should be listed for the job with the filter applied, and the job should then lock itself against running again.

Right now the routine reads the file control record through FileControl_CacheRead with _FCId. The fields that follow, _fileClassification and the suffix list that lbl_BuildControlList consumes with REMOVE, all come from that record. It needs to be keyed by the file name, so _FileName is the right argument. With the wrong id the classification and suffixes probably come back empty, and the control list loses its $HIS entry. In the branch that builds the job list, the routine clears _ListParamaters and then writes "FILTER" into field 7 of _ListParameters, which is a differently spelled variable. So BatchBuildList receives an empty parameter list and no filter. The fix is to write into _ListParamaters, keeping its existing odd spelling, and not to rename the variable everywhere.

A test should pin down three things. First, with a FIN file control record whose suffixes are $HIS and $NAU, the ControlList comes out as the base entry, then the $HIS entry, then WRITE.LOCK. Second, the last BatchBuildList call carries FILTER in position 7 along with the selected accounts. Third, a second run, made once ControlList is just WRITE.LOCK, calls LockingWrite to stop the job from running again.